When the merchant review screen is recreated, for example after a rotation, it does not come back with the reviews for the merchant it was opened for. After recreation it should load that merchant's reviews again and show the count and the average, as on first open.

The review screen gets its merchant from the "KEY_MERCHANT_CODE" extra. It probably reads that value, or the fetched data, only on first creation, or it keeps it in a field that is not restored. That would leave a recreated screen without the merchant code, so the reviews are never requested and the count and average stay empty. Other screens, such as the merchant list, support, and advertisement details, seem to have the same weakness with their extras. I would rather re-read the extra from the intent on every creation than save the fetched reviews in instance state, because the intent survives recreation and refetching keeps the data fresh.

The test builds the activity with merchant "MC0002001", calls setup and then recreate, and waits until the total-review text reads "3". It then checks that the average reads "4.3", so the refetch is shown to fill both views.